The Robolectric UI tests each carry their own private copy of the same helpers: one that taps the middle of a view by sending a down and an up event through the window, and one that saves the screen as a PNG under target/. SettingsTest, WatchLiveTest, SportSearchFragmentTest and HomeTabsTest all repeat this code with small differences in where the events go and what happens after the tap. I want a single shared way to tap a view and to save a screenshot, used by all these tests, so a fix to tapping or capture only has to be made once.

Right now SettingsTest defines two static helpers. touch(main, view) finds the view's location in the window, works out its centre, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to main.getWindow().getDecorView(). It then calls app.guide.TvGuideTest.frame(). png(main, name) draws the decor view into an ARGB_8888 bitmap and writes it to target/NAME.png. WatchLiveTest has almost the same touch and png. SportSearchFragmentTest has a public touch. HomeTabsTest.tap repeats the event dispatch and then settles with the clock. app.assetdetails.Screen already has finger(view), which does the same dispatch and then waits 100 ms. So the same six lines of dispatch exist in at least five places, and they differ in where the events go and what runs after the tap.

I plan to split Screen.finger into its parts. Screen.press(view) only puts the finger down and lifts it. finger keeps its press-then-wait-100-ms behaviour. A new Screen.touch(view) does press and then TvGuideTest.frame(). HomeTabsTest.tap can then call press and keep its own settleWithClock. The tests that used a local touch call Screen.touch, and those that used a local png call a shared Screen.png(main, name). I am keeping the follow-up step (frame, wait, or settle) separate from the press because each caller really needs a different one. One helper with a fixed wait would change timing in tests that currently pass.

There is one behavioural difference to check. The old SettingsTest helper sent events to the activity's decor view, but Screen.press sends them to view.getRootView(). For the labels here ("My TV", "Settings", the settings rows, "Help", "Sign in") the root view is probably that same decor view, because they live in the activity window. If any of them were in a dialog or popup window, the tap would now go to that window instead. I think that is more correct, but it is a change. The shared png also needs to match the old output: draw the decor view and write a PNG to target/ with the same names, so screenshots such as settings-mytv and settings-page keep their names.

Other work follows from this. The unused imports in WatchLiveTest and SportSearchFragmentTest have to go: Bitmap, Canvas, FileOutputStream, OutputStream, SystemClock and MotionEvent, wherever they are no longer used. Screen.png has to exist with a (MainActivity, String) signature that these callers can use. SettingsTest's old png declared IOException and WatchLiveTest's declared Exception, and both test methods already throw Exception, so either form works. SportSearchFragmentTest.touch was public, so other tests may call it; I still need to look for such callers before removing it.

No new test is needed. The existing tests are the check. SettingsTest should still reach SettingsFragment from the bar, open each row's fragment class, start the help URL and launch LoginActivity from "Sign in". WatchLiveTest should still switch to the Live tab and find whole WATCH LIVE badges. If a tap stops landing, these assertions will fail, and that guards the refactor.